BaseFlowLayout refers to library helpers through short, opaque identifiers like `z.a(this)` and `t.K(ids)`, imported from packages such as `b.k.j` and `e.u`. That makes the child-collection code hard to read and tied to unclear names. It should call the readable AndroidX and Kotlin standard-library APIs, with behaviour unchanged.

`collectChildIds` walks the layout's children through `z.a(this)`, collects the ids of every view that is not a `BaseFlow`, adds the helper if it has no parent, and then hands the ids to `setReferencedIds` via `t.K(ids)`. Judging by how they are used, `z.a` probably returns the child sequence of a ViewGroup and `t.K` probably turns a `List<Integer>` into an `int[]`. Those match AndroidX core's `ViewGroupKt.getChildren` and Kotlin's `CollectionsKt.toIntArray`. So I'll point the imports at `androidx.core.view.ViewGroupKt` and `kotlin.collections.CollectionsKt` rather than write my own child loop or array copy. The loop, the `BaseFlow` filtering and the helper-attachment logic stay as they are.

The same `z.a` iteration appears in RatioLayout and NineImageLayout, and other classes use similarly opaque names. Those need the same treatment so the unclear packages can be dropped as dependencies. A test should check that `collectChildIds` still excludes `BaseFlow` children and passes the remaining ids to the flow in child order.